The use-help screen's click handler still refers to the old view IDs for its help rows (refund notice, login agreement, privacy, discount rules, free-shipping notes). Those rows now carry new IDs in the layout, so the handler must match them to keep the screen compiling and the rows opening the detail page.

Right now `onClick` in UseHelpActivity switches on `v.getId()` against IDs like `R.id.ll_refund_or_return_notice` and `R.id.ll_login_agreement`. Every case falls through to `default`, which puts an empty "url" extra on the Intent to H5DetailActivity that was built before the switch. The rows were given new IDs: `refund_notice`, `agreement`, `privacy`, `you_hui_rule`, `ship_in_structions`. So the old constants probably no longer exist in R, and the class stops compiling. The fix is to rename each case label to its new ID. The fall-through and the shared empty URL stay as they are, since the comment says every entry currently opens the same blank page. `ship_in_structions` is an odd spelling, but it has to match whatever the layout declares.

I still need to check the rest of the file. Any `findViewById` calls or click-listener registrations that use the old IDs have to switch to the new names as well, or the switch will never see these views. The layout XML itself also needs a look to confirm the IDs there match exactly. A quick manual check is enough to pin this down: tapping each of the five rows should launch H5DetailActivity with an empty "url" extra.